NeighborResManager holds paired day and night resource IDs for each drawable and color UI type, but callers have no way to get the right one for the current display mode. Each caller would have to check night mode itself and pick the matching ID. Callers should be able to ask for a drawable resource or a resolved color by type and get the value that fits the current day/night mode.

Right now NeighborResManager only fills drawableMap and colorMap with ResIdPair entries keyed by UIType, such as EMPTY_TEXT_COLOR, GRID_DIVIDER_COLOR and TAB_VIEW_BG_COLOR. Each pair has a dayResId and a nightResId. Nothing in the class picks between them, so every view that uses these resources has to repeat that choice. I want one night-mode check and two getters: one returns the drawable resource ID for a type, the other resolves a color through context.getResources().getColor. I'll rely on NightModeHelper.isNightMode() as the single source of truth for the mode. I still take a Context in the check so its signature matches the getters and could later use context-based detection, even though it isn't used today. That means importing Context and NightModeHelper.

One edge case: if a caller asks for a type that was never registered in the map it queries, the lookup returns null and the getter throws a NullPointerException. That would happen, for example, with a color type passed to the drawable getter. I'm leaving that as is for now. Tests should check that the day ID comes back when night mode is off and the night ID when it is on, for both maps. They should also check that the color getter returns the resolved color value, not the raw ID.